TaskCallback still imports TabInfo, DocumentReference and SetOptions from packages that other files are moving away from, so it no longer matches the shared menu type and the real Firestore API. It should use the same menu TabInfo and the Firebase Firestore classes as the rest of the code, so everything compiles together.

TaskCallback currently imports TabInfo from tabs and DocumentReference and SetOptions from a ua package. Other callbacks and stores are moving their imports to com.google.firebase.firestore and to a menu.TabInfo class, which is probably the one all tab code should share. If this file keeps its old imports, its Firestore references and tab info would be different types from what its callers pass, so the fix is to point the imports at the same packages rather than wrap or convert values here.

Switching to the real Firestore API also changes how the fragment's updateTask listener is torn down. A Firestore snapshot listener registration is stopped with remove(), not cancel(), so the code that drops the previous listener before attaching a new one must call remove(). The null check stays in place, and a new listener is still only attached while getActivityContext() is non-null. A test should check that re-registering removes the old listener exactly once, so updates are not applied twice.